Several small helpers in the JDBC statement class fail on ordinary input. A statement shorter than six characters makes the SELECT, INSERT and UPDATE checks throw instead of answering false. `getPrefix` breaks on SQL that contains tabs or newlines, and on an INSERT without a VALUES keyword, even though its own comment says that case should give just "INSERT". The parenthesis balance check ignores a '(' or ')' in the very first position. The stream read for binary column values is never closed. These helpers should return sensible answers and release the stream.

`checkBalancedParenthesis` seeds `oidx` and `cidx` with 0. Each search then starts at `idx+1`, so the first call already looks from position 1. A token beginning with '(' or ')' is counted one short and looks unbalanced. Seeding both indices with -1 makes the first search start at 0 and leaves the rest of the loop alone.

`isSelect`, `isInsert` and `isUpdate` call `substring(0,6)` on the trimmed text. Anything shorter than six characters throws StringIndexOutOfBoundsException instead of being "not a select/insert/update", except that `isSelect` returns false without throwing when the first character is not 's' or 'S'. I could add explicit length checks. A case-insensitive `regionMatches` against the keyword over six characters is simpler, because it returns false when the region runs past the end. It also avoids building a throwaway substring. The null handling in the insert and update checks stays as it is.

`getPrefix` collapses whitespace, then cuts that collapsed string at `sql.indexOf(" ")`, an index taken from the original. When the SQL has tabs or newlines before its first space, the index points at the wrong place, and when the only separators are tabs or newlines it is -1 and substring throws. I want to store the collapsed string in a local and take the index from it. For INSERT, the prefix is computed before the try block, so `indexOf("VALUES")` returning -1 throws outside the handler. The comment already promises that a missing VALUES yields "INSERT". Moving that computation inside the try lets the existing fallback handle it.

In the binary branch of the value reader, the stream is read into `b` and returned, but it is never closed on either path. A finally that closes it and ignores an IOException from close keeps the current behaviour, where a read error still becomes a JSQLException. Tests should cover: a token starting with '(' judged balanced; "sel", "ins" and "" (for isInsert and isUpdate) returning false without throwing; mixed-case keywords still matching; `getPrefix` on SQL with a tab or newline after the first word; and an INSERT with no VALUES returning "INSERT".